When the last store task to finish for a backup is a secondary store that failed, the backup is marked PARTIAL_SUCCESS even if the primary location already failed. A failed primary should always leave the backup FAILED, whatever order the store tasks finish in.

In the failure path, the code updates the failed backup locations and sets the task's location to FAILED. Once every store task has finished, it picks the backup status only from the task that finished last. If that task is a secondary store, the backup becomes PARTIAL_SUCCESS. Otherwise it becomes FAILED. The result therefore depends on completion order. If the primary store fails first and a secondary then fails last, the backup is reported as PARTIAL_SUCCESS, which overstates what survived.

I'll keep the existing branch and add one more condition for PARTIAL_SUCCESS: the backup's primary location must not have status FAILED. Since getPrimaryLocation returns an Optional, I filter on status and require the result to be empty. That means a backup with no primary location still counts as not failed, which I should check is intended. A failed primary now gives FAILED regardless of order. Tests should cover primary-then-secondary failure, secondary-then-primary failure, and a lone failed secondary with a successful primary, which should still give PARTIAL_SUCCESS.